The screens look up their localized text through a `StringResources.stringResource` call that does not resolve against the Compose UI resources API the project uses. This affects the card picker's empty message, title and "all suits" label, the sandbox icon's description, and the onboarding and game summary texts. Text lookups should go through the real Compose string-resource entry point, so that these screens compile and show their localized strings. The resource ids, format arguments and surrounding layout should stay exactly as they are.

Right now the card picker composables call `StringResources.stringResource(id, composer, 0)` in three places: the empty message text, the picker title, and the label of the "all" suit entry. The title gets " (selected/max)" appended only when both counts are non-null. The "all" entry counts as selected when `selectedSuit` is null. The same unqualified `StringResources` holder shows up in the sandbox icon, onboarding and game summary code, including the overloads that take format arguments. I can't find where `StringResources` is meant to come from. Compose exposes `stringResource` as a top-level function, and at the JVM level that lives in the facade class `StringResources_androidKt` in `androidx.compose.ui.res`. So the cause is probably a reference to a class that either doesn't exist or isn't the real API.

The direct fix is to import `androidx.compose.ui.res.StringResources_androidKt` and point every call at it, keeping the id, composer and changed-flag arguments unchanged. I considered adding a local `StringResources` wrapper that forwards to the real function, but a forwarding class would only hide the actual dependency. It could also drift in signature, for example in the varargs overload used by the summary screen. I'd rather use the real entry point consistently in every affected file, including the ones not in front of me. I still need to grep the whole project for any remaining `StringResources.` call sites.

The edge case to watch is the overload that takes an `Object[]` of format arguments. The argument order has to stay name, score, round for the highlight line, and a single round count for the other. Tests should check that the card picker title renders with and without the "(3/5)" suffix, that the empty message and the "all" label resolve to their localized strings, and that the summary's formatted lines still substitute their arguments in order.